Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. A @Before method starts the backend server and signs in user "1001", and an @After method stops the server again. This appears in the rename-gateway test, the timer, cycle, alarm and detail tests, and more. It is easy to copy wrong, and easy to forget the teardown, which leaves a server running. I want each test class to declare its signed-in backend in one line and have startup and shutdown handled for it, with assertions still able to inspect the server's state.

Right now EditNameActivityTest keeps a BackendServer field. Its setUp calls TestSupport.startBackend() and then TestSupport.signedIn(application, backend, "1001"), and its tearDown calls backend.stop(). The tests then read state directly, for example backend.gateway("A4C1380001F0").get("DeviceName"). XunHuan, BaoJing, DeviceDetail and DingShi have the same shape. The repetition is the problem: every class owns lifecycle code that is identical apart from the user id.

A JUnit rule fits better than a shared abstract base class. A base class would force one inheritance chain, and it would tangle with classes like DingShiActivityTest that keep their own @Before to open an activity. So I'm adding TestSupport.Backend, a rule built with a user id. It starts the server and signs in before each test and stops it afterwards, even when the test fails. It exposes the underlying server as a field named server, so assertions become backend.server.gateway(...) and backend.server.node(...). The ordering matters for DingShiActivityTest. Rules wrap the @Before methods, so the backend is up and signed in before that class's own setUp builds the activity and awaits llPump2.

Each converted class drops its After/Before imports, its BackendServer import, and sometimes RuntimeEnvironment, where nothing else uses it. DingShi keeps Before, and its setUp no longer needs throws Exception. The existing assertions must still pass unchanged: the renamed label reaches the server, and an empty name leaves "阳台水培架" in place. That pins down that the rule signs in the right user, and that each test gets a fresh server.